Several file and database commands (attachment moving and saving, the debug-data zip, logout shrinking, loading the domain list) pull in the in-house logging utilities and androidx annotations, and carry doc comments and constants that nothing else needs. They should stand on plain Java plus the command framework, so they are lighter to move and maintain. On failure they must keep returning the same error status. The debug zip also has its own copy of the stream-copy loop that attachment moving already has. There should be one copy routine, used from both packages.

Today MoveAttachmentCommand first tries renameTo and, if that fails, calls a package-private copy(File, File). That method opens both streams and hands them to copy(InputStream, OutputStream). On IOException it logs through LOG.e, deletes dest and returns ERROR. MoveAttachmentToUriCommand already calls MoveAttachmentCommand.copy(in, out), which works only because it sits in the same attachments package. MakeDebugDataZipArchiveCmd lives in ru.pelraro.logic.cmd, so it cannot reach that method and repeats the 8192-byte buffer loop by hand.

I will make the stream overload public and have the zip command call it, rather than add a separate utility class. The method already exists and already has a caller. The File overload has a single caller, so I fold it into a try-with-resources in onExecute. Across all these commands I drop the Log/LogConfig fields, annotations and imports, the doc comments, and @NonNull on selectCodeExecutor. The catch blocks keep their cleanup and still return ERROR. In LoadDomainsList the catch keeps the domains read so far, and I inline the "domains" file name, so any other reference to FILE_NAME needs a look first.

Edge cases: if FileOutputStream fails after the input stream opens, try-with-resources still closes the input, and dest.delete() removes any partial file. In the zip, copy must not close the ZipOutputStream, because closeEntry and later entries follow it. The loop only reads and writes, but I should confirm the method body does nothing else. Tests should check three things. The copy fallback produces identical bytes, and a failed copy returns ERROR with no leftover dest. Zip entries match their source files. A read error in LoadDomainsList still returns the partial set.